Several stub methods in the SQLite gateway class follow the same pattern. They declare a local variable, assign a constant to it, and return it immediately. The affected methods include the record-count, key-check, unlock and join-cursor operations, and the update-where helper. Static analysis flags each of these as a redundant local variable, and the extra lines make trivial stubs look like they do real work.

The goal is for these methods to return their constant result directly. Behaviour must not change: every caller should still get the same return value and the same side effects.

Many methods in this gateway are placeholders for features SQLite does not support. Each builds a local such as `returnCode`, `retcode` or `result`, sets it to `GatewayErrorCode.ANY`, and then returns it. `sql3UpdateWhereFromDbpos` does the same with a `long ret = 0`. The method that takes a `RefObject<Integer> count` also writes `count.argvalue = 0` before building its local. The locals are never read or changed in between, so they serve no purpose. They trigger "immediately returned local" warnings and make the stubs harder to scan. When a method returns a constant straight away, it is plain from the code that the method does nothing.

The fix is to return the constant inline in every case. I considered pulling the shared `GatewayErrorCode.ANY` into a helper or a named constant, since the join methods repeat it many times. I decided against it. The enum value already carries the meaning, and a helper would add indirection across methods that each implement a distinct interface method. Collapsing them into shared code would also make it harder to fill in any one of them later with real logic. A direct `return GatewayErrorCode.ANY;` keeps each override self-contained.

There are some edge cases. In the count method, the assignment `count.argvalue = 0` is a real side effect on the caller's reference object, so it must stay, and stay before the return. Only the local goes. The existing comments, "record count is not provided, always 0" and "No locking is done; this always returns ANY", still describe the behaviour correctly, so I keep them. In `sql3UpdateWhereFromDbpos` the literal `0` becomes the `long` return value through widening, which gives the same result as the old `long ret = 0`. The parameters, including `pos`, are still ignored. `sql3StmtFree` is already empty and needs nothing.

Indentation in this file is inconsistent: some methods use tabs, some use two spaces, and some use four. I match whatever each method already uses rather than reformatting, so the change stays focused and easy to review.

Other places in the project probably contain the same redundant-local pattern, possibly in sibling gateway classes. Those would need their own look. Nothing in these methods' signatures or contracts changes, so callers and the `ISQLGateway` interface are unaffected.

For tests, the value is in pinning down that behaviour is preserved. Each join method (`crsrPrepareJoin`, `crsrBeginJoin`, `crsrOpenJoin`, `crsrCloseJoin`, `crsrEndJoin`, `crsrReleaseJoin`, `crsrFetchJoin`, `crsrGetCurrJoin`, `crsrFetchBLOBsJoin`) should return `GatewayErrorCode.ANY`. `crsrKeyChk` and `crsrUnlock` should return it too. The count method should return `ANY` and also leave `count.argvalue` at 0 even if it held another value beforehand. `sql3UpdateWhereFromDbpos` should return 0 regardless of its arguments. These checks can pass null or minimal cursor objects, because the methods do not touch them.